The dialog builder's API no longer matches what its callers use. Code across the app (the update prompts, the custom-filter screens, the new toast and clipboard helpers) expects the builder to be made with `with(...)` and to offer `setCancelable`, `setItems`, `getInput` and a result field named `inputs`, and items with `getId`/`getText`. Today it has `create`, `setCancelable2`, `setAdapter`, `findEditText`, `editTexts`, `getIndex` and `getText2`, so those callers fail to build. The positive button should also be able to hand back the dialog result, as the negative one does, while `null` still works for either button. Messages should accept any `CharSequence`.

Right now `DialogBuilder` is built with `create(context)`, and its methods carry names callers no longer use: `setCancelable2`, `setAdapter`, `findEditText`, `ActionItem.getIndex`/`getText2`, and `ActionDialogCallback.editTexts`. The positive button only takes a `View.OnClickListener`. The negative button has both a `View.OnClickListener` form and a `ResultListener` form, and the result form wraps its listener and delegates to the other one. `setMessage` and `Params.message` are `String`. The calling code uses `with`, `setCancelable`, `setItems`, `setPositiveButton(res, (view, which) -> ...)` and `setMessage(config.getChangelog())`, and `ItemListAdapter` now extends `ArrayAdapter<DialogBuilder.ActionItem>` and calls `getId()`. So the cure is to rename to match and widen where the callers need it.

The renames are direct: `with`, `setCancelable`, `setItems` (with the `String[]` overload forwarding to it), `getInput` (and `withEditText` calling it), `getId`/`getText` on `ActionItem`, and `inputs` on the callback. The callback's `toString` keeps its "edit=" label and just reads the renamed field. `setMessage` and `Params.message` become `CharSequence`, so callers can pass styled text or a plain string. The drawable lookups move from `ColorUtils.getThemedDrawable` to `ColorUtils.getDrawable`, and the titled item list calls `setItalic` instead of `setBold`. I still need to confirm that `ColorUtils` and `ItemListAdapter` expose those methods under those names.

The harder part is the button listeners. I want the positive button to deliver the result, the same way the negative one does. But if I keep a `View.OnClickListener` overload next to a `ResultListener` one, then `setPositiveButton(android.R.string.ok, null)` (used in the new message dialog and in `showClearAllDialog`) becomes ambiguous and won't compile. My fix is a small `ViewListener` interface that extends `ResultListener`. It has a single abstract `onClick(View)`, and a default `onResult` that forwards to it. Because it is a subtype, Java picks it as the most specific overload for `null`, and that overload just casts and passes `null` on. A two-argument lambda only fits `ResultListener`, since `ViewListener` has one abstract method taking one parameter. So both call styles resolve cleanly. Dropping the view-only overloads would also avoid the ambiguity, but it would force every one-argument caller to rewrite its lambda.

Both `ResultListener` setters now set the text and build the click listener themselves. They don't delegate to a `View.OnClickListener` overload anymore. A null listener stores a null click listener. A non-null one computes `getResult(DialogBuilder.this)` at click time, so the result reflects the inputs and checkbox as they are then. The neutral button gets the same `ViewListener` overload so `this::openFilterHelp`-style references keep working. I still need to look at how the neutral `ResultListener` path itself stores its listener.

Beyond this class, every caller of the old names has to move. That includes `UpdateManager`, `CustomFiltersFragment`, and anything that reads `editTexts` or calls `findEditText`, `getIndex` or `getText2`. Code written against plain `View.OnClickListener` instances (not lambdas) will probably need converting, because that type is no longer accepted by the button setters.

Tests should pin down several things. Passing `null` to each button setter compiles and leaves the stored listener null. A two-argument positive listener receives a result whose `inputs` holds the current edit texts, with `checked` matching the checkbox. A `ViewListener` gets its `onClick` called with the clicked view. `setMessage` keeps a `Spanned` unchanged. The `String[]` `setItems` overload gives items ids equal to their positions.